The generated Hilt base for AccountLoginFragment is written against opaque names: its context wrapper, component manager, precondition helper, view-model factory helper and fragment callbacks all use short, unclear identifiers such as v7.h_2, v7.f_2, l9.s_2.F, j(), s(), t(), y(), d() and b(). Nobody can tell which Fragment callback each override handles or which Hilt facility it relies on, so the class is hard to review or debug. It should read in standard Hilt and AndroidX terms, like its sibling fragment bases, with no change in behaviour.

Hilt_AccountLoginFragment builds a component context lazily in ensureInjected, builds its component manager with double-checked locking on a volatile field, wraps the default view-model factory, and injects once from whichever attach callback runs first. The logic holds up. The trouble is that every collaborator and override goes by an unclear name. The wrapper type is v7.h_2, the manager is v7.f_2, the flag check is l9.s_2.F, the precondition is l9.b0_2.i, and the factory helper is m1.a_2.k. The overrides j(), s(Activity), t(Context), y(Bundle), d() and b() say nothing about which lifecycle hooks they are. The comments and messages already describe the meaning, for example "onAttach called multiple times with different Context!", so the names only need to match what the code does.

I map each one to the Hilt or AndroidX API it stands for. The component context field becomes an android.content.ContextWrapper, built with FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager field is a FragmentComponentManager, and its b() becomes generatedComponent(), which is how the class implements dagger.hilt.internal.GeneratedComponentManager<Object>. d() becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getFragmentFactory over the super factory. j() becomes getContext, s and t become the two onAttach overloads, and y becomes onGetLayoutInflater. The activity check uses FragmentComponentManager.findActivity inside Preconditions.checkState, which takes its format arguments as varargs, so I pass an empty Object array and the message text stays as it is. The type bound VB extends w3.a_2 becomes androidx.viewbinding.ViewBinding.

I could have added local aliases or comments on top of the cryptic names. That leaves two vocabularies in the file and does nothing for the signatures. The sibling bases in the same change, for MeFragment, HomeFragment and AppFragment, get the same treatment, so doing it here in the same way keeps all the generated fragment bases readable and consistent. @Override on every renamed method lets the compiler confirm that each name really overrides the matching Fragment or BaseFragment method. Still, I need to check that BaseFragment's type parameter accepts ViewBinding and that super.getContext and super.onGetLayoutInflater resolve as expected.

The edge cases have to keep their current behaviour. getContext still returns null when the base context is null and needsContextWrapper is false. needsContextWrapper is still fixed only when the wrapper is first built. onAttach(Activity) still fails only when an existing wrapper belongs to a different activity. The injected flag still stops the two attach paths from injecting twice. onAttach(Activity) keeps its direct G = true assignment instead of a super call, unlike the MeFragment base. Since this work is only about naming, I leave that alone, but it probably deserves a separate look. The comment that mentions t(Context) will also read oddly once the method is named onAttach(Context).

Beyond the sibling Hilt_ bases, the other generated bases and any code that calls these fragments through the old method names may need the same update. A project-wide search for v7.f_2, v7.h_2 and the short override names will show what is left.

Verification starts with a clean build, where @Override catches any name that does not line up. A fragment test should attach AccountLoginFragment to an activity and check three things: getContext returns a wrapper whose findActivity is that activity, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and the inflater from onGetLayoutInflater carries the wrapped context. Another test should re-attach the fragment to a different activity and expect the state failure with the existing message.